The statistics screen code is hard to read because its names mislead. The map of stored percentages is called "last month" although it holds every stored result set. The chart variable is misspelled "lineCart". A float loop variable is called "nextInt", and a parameter holding y values is named "xYVal". A comment names DateFormat where SimpleDateFormat is used, and a view lookup carries a cast it no longer needs. I want names and comments that say what the code actually does, so the next person can follow it. The screen's behaviour must stay exactly the same.

The statistics fragment reads every stored result set from `globalVariable.getPercentages()`. The result is a TreeMap from a set name to a TreeMap of epoch milliseconds to percentage. For each non-empty set it adds a title TextView and a LineChart with fixed layout params, sets up the X and Y axes, builds date labels with a SimpleDateFormat, copies the percentages into a float array, and hands both arrays to `addData`. The code works, but several names describe something other than what they hold, and that is the whole problem I am fixing.

The worst name is `lastMonthPercentages`. Nothing in this method filters by date: the loop walks the whole map and charts every non-empty entry. A reader would look for a cutoff that does not exist, so I am renaming it `allPercentages`. The chart variable `lineCart` is a typo, and I am changing it to `lineChart` everywhere it appears, including the styling block after the inner `if`. `layoutParams2` suggests there is a first set of layout params, and there is not. It is the chart's params, so I am naming it `chartLayoutParams`. The loop variable `nextInt` iterates floats from `percentages.values()`, so `percentage` fits. In `addData` the parameter `xYVal` holds the y values, while the loop already places each one at x index i. I am renaming it `yVals` so it pairs with `xVals`.

Two small non-name fixes belong here as well. The comment above the date loop says DateFormat.format, but the object is a SimpleDateFormat, so the comment should say that. The `(LinearLayout)` cast on `rootView.findViewById` is redundant when findViewById is generic. The related fragments, MenuView and others, are dropping the same casts in this pass, so the compile target probably already supports it. I will drop the cast here for consistency rather than leave one file in the old style.

I considered going further, for example restructuring the loop or moving the styling block. That would change behaviour, and this task is strictly about readability. So I am keeping every statement in the same order with the same values: the 500 height and minimum width, the padding, the 110f axis maximum, the `animateY(5000)` and the disabled legend. The null check on the map still returns the empty layout after showing the dialog. Renaming local variables and a private method's parameter cannot affect callers outside the class, because `addData` is private.

Edge cases stay as they are. A null map still triggers the dialog. A null or empty inner set still adds neither title nor chart. The `lineChart != null` guard still runs on every iteration. The date labels still use the default locale and time zone. I need to check every occurrence of the old names in the method, especially inside `addData`, where both the loop bound and the Entry constructor used `xYVal`. If I miss one, the code simply fails to compile, which is easy to catch.

No test should need to change, because nothing observable changes. A useful test still confirms what the renames must preserve. The layout should get one title and one chart per non-empty set, in map key order. Entries should have x index i and value `yVals[i]`, and labels should be formatted as "dd-MM-yyyy HH:mm" from the time keys. With a null map, the fragment should return the layout with no children added.